The METAR/TAF background update thread still uses the old, misleading names for the nearby-objects calls that fetch weather. It should use the current names so it compiles and keeps its behaviour: run both fetches in the preferred order and reload the labels if either reports a change.

Right now the thread marks `labelData.isMetarTafUpdating`, asks `NearbyObjects.getMetarTaf(owner).isMetarFirst()` which product goes first, and calls `toggleMetarAt` and `toggleTafAt` in that order. It ORs each result into `reload`, then fetches the label data again so the flag is cleared on the current object. The word "toggle" suggests flipping a display switch, but these calls download data only when needed. The nearby-objects API is being renamed across the project, and `PendingLoadThread` and `AirspaceFilter` move to new names too. This caller has to follow, or it breaks.

The change is a pure rename. The argument lists stay the same, and both branches keep their ordering. I keep `|=` and do not use a short-circuiting `||`, so the second download always runs, as the comment requires. I assume the renamed preference getter means the same as `isMetarFirst` (true means METAR first), but I still need to check that, because an inverted meaning would silently swap the order. A test should check four things: both downloads run in either branch, the order follows the preference, `reload` becomes true when either one reports a change, and the label data is fetched again afterwards.